When the game home screen is destroyed by the system (for example when the device is rotated), its background music MediaPlayer is never released. The old player keeps holding resources and may keep playing alongside the new screen's music. Destroying the screen should end its music, and the recreated screen should play fresh music. Leaving the game should still work afterwards.

At the moment HomeGame.onDestroy only stops SoundService. Its comment says the home button and back handlers are responsible for stopping and releasing the MediaPlayer. That covers the cases where the user leaves on purpose. A configuration change or a system-initiated destroy goes through none of those handlers, so the old `player` is orphaned. I'll call `player.release()` in onDestroy before stopping the service. The alternative would be to route cleanup through the back/home handlers, or to track whether they already ran. But release after stop-and-release should be harmless. Probably it is simpler to release unconditionally and say so in the comment than to add state.

The edge case I care about is the normal exit path. Back already releases the player, and then onDestroy releases it again, and that must not throw. So the test builds HomeGame through an ActivityController using the intent from tapping grid item 3. It grabs the `player` field and recreates the activity. It then asserts the old player's ShadowMediaPlayer state is END and the new player is playing. Finally it presses back and destroys, which exercises the double release.